Pref-helper logging in AdHelper is gated by a different debug switch (PrefsUtil.debugEnabled) than the ad-SDK code elsewhere. Turning ad logging on or off should govern the preference save and read diagnostics too, so one setting controls all ad-related log output consistently.

Right now saveStringPref, saveAllPrefs and getStringPref each read PrefsUtil.debugEnabled into a local debug flag before doing their work. Elsewhere in the project the scattered switches (DefaultUnitIds.debugEnabled, isDebug, logEnabled, AdSettings.debugLogging, isDebug) are being collapsed onto AdSettings.adLog. The Unity and AdMob init paths, AdFailManager and the rewarded-video handlers all move to it, and the new Liftoff init path uses it. If AdHelper keeps its own flag, someone enabling ad logging still gets nothing from pref writes and reads, or the reverse. So I point the three local debug assignments at AdSettings.adLog. Only the source of the flag changes. Storage, trimming and exception handling stay as they are.

PrefsUtil.debugEnabled is probably still read somewhere else. Whether it can go away needs a look across the project. A test should set AdSettings.adLog and check that saveStringPref and getStringPref log only when it is true. Stored and returned values must not depend on the flag.